When renaming a file fails at the file system level, the app still carries on as if the rename worked, so the entry can end up pointing at or showing a name that does not exist. A refused rename should leave the file, its stored row and the shown name untouched.

Right now the method calls from.renameTo(to) and keeps the result in renamed. That result only guards removal of a leftover source. Whatever follows in the method still runs when the rename fails. The comment about the stored path says it is updated in a scan callback that runs asynchronously, so that work probably still gets triggered for a target that was never created. The cleanest fix is to return straight after a failed renameTo. Wrapping the rest of the method in an if on renamed would do the same, but it nests more code, and an early return makes "nothing changes" obvious. Once that holds, the leftover check no longer needs the renamed flag.

The equalsIgnoreCase comparison has to stay. On a case-insensitive file system, a case-only rename leaves from.exists() true, and deleting it would delete the renamed file. On failure the source is never deleted, as before. Tests should force renameTo to fail and check three things: the source file still exists, the row keeps its old path, and no scan or display update happens. They should also cover a successful rename with a distinct leftover source (deleted) and a case-only rename (file kept).